The global config response carries four more flags: notificationsEnabled, marketingOptIn, dataSaverEnabled and showIntro. The feature flags model ignores them today, so the app cannot read them, and the config repository cannot pass their values into the profile settings. The model should expose these flags.

FeatureFlags is a data class built by Gson from the "gnb" section of the config plus a set of nullable Boolean toggles, such as showNewsFeed and showNewIconOnTVOD. Each toggle is bound to its JSON key through @SerializedName. The server now also sends notificationsEnabled, marketingOptIn, dataSaverEnabled and showIntro. The config repository wants to store these as settingsManager.setNotificationsEnabled(notificationsEnabled ?: false) and the like, so the model needs matching properties. I follow the existing pattern: nullable var Booleans that default to null and carry an explicit @SerializedName, so a missing key stays null rather than being read as false.

Defaulting to null keeps older or partial responses parsing. The repository then turns null into false with ?:, so a key the server leaves out ends up stored as disabled. A test should parse a payload that has all four keys and check each value. It should also parse one without them and check they come back null.